Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id from an activity. The duplication should go away so all tests read view text through one shared helper, keeping the test code consistent and easier to maintain.

MyProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ApprovalsTest has an identical copy, and LeaveAndRegularisationTest inlines the same expression in its own text(int). TestSupport already holds the shared test plumbing (server, signIn, waitFor), so it is the natural home for one public static text(Activity, int) with the same body. I'll add that there, plus the Activity and TextView imports it needs.

In MyProfileTest I drop the private method and add a static import of TestSupport.text, so every existing call, including those inside the waitFor condition, resolves unchanged. ApprovalsTest gets the same treatment and loses its now-unused TextView import. LeaveAndRegularisationTest keeps its single-argument wrapper but delegates to TestSupport.text. Behaviour is identical, so the existing tests should still pass.